MarkerView's method parameters and locals have names like paramCanvas, paramInt, paramBoolean and i. onKeyUp even names its key code pressCount, which is wrong and suggests a repeat count. The nested MarkerListener interface spells out the fully qualified MarkerView type on every method and gives the parameters placeholder names. Anyone implementing the listener or reading the key handling has to guess what each argument means. I want the class and its listener interface to read clearly, with meaningful names, and no change in behaviour.

The class works, but it is hard to read. Its overrides take parameters like paramCanvas, paramBoolean/paramInt/paramRect, and paramInt/paramKeyEvent. The step computed in onKeyDown sits in a local called i. onKeyUp calls its first argument pressCount, but Android passes the key code there, not a count of presses. That name actively misleads, because right next to it is a field, repeatCount, that really is a count of presses. Every MarkerListener method declares its view parameter as com.elvarel.media.music.ui.editor.MarkerView paramMarkerView, even though the interface is nested inside MarkerView and the simple name resolves to the same type.

My plan is a pure rename. The overrides take the platform's usual names: canvas; gainFocus, direction, previouslyFocusedRect; keyCode, event. The onKeyDown local becomes step, since it is the amount passed to moveLeft and moveRight. In onTouchEvent the temporary i holding event.getAction() only feeds the switch, so I switch on event.getAction() directly. setListener's parameter becomes listener, which means the assignment has to become this.listener = listener. Otherwise the parameter shadows the field and the field never gets set. That is the one place where a careless rename would change behaviour, so I want to look at it carefully.

In the interface, the view parameter becomes marker, typed with the simple name MarkerView. The float parameters on onMarkerMoved and onMarkerTouchDown become x, because the touch handler probably passes a raw x coordinate. I'll confirm that in the rest of onTouchEvent before naming it. For the int on moveLeft and moveRight I'm choosing velocity. It is the step that grows while a key is held, and implementers are likely to treat it as a speed. Step would also fit, but velocity better describes what implementers do with it. Java parameter names are not part of the method signature, so existing implementations of MarkerListener keep compiling. I'll still search the project for implementers in case any rely on the wording in Javadoc or comments.

An alternative would be to add Javadoc to each parameter and leave the names alone. But comments that contradict names like pressCount are worse than names that explain themselves. I'm also leaving the arithmetic in onKeyDown untouched. The existing comment explains its integer-division growth, and changing it is out of scope. The same goes for the comment saying onTouchEvent calls the listener without a null check. That behaviour stays as it is, and this task shouldn't quietly alter it.

Edge cases are mostly about not changing semantics. onFocusChanged must still notify the listener only when focus is gained, and must still call super afterwards. onKeyDown must still return true for DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER only when a listener exists, and otherwise fall through to super. onKeyUp must still reset repeatCount and call onMarkerReleased. The super calls have to forward the renamed arguments unchanged.

For tests, the most useful one pins down setListener: after setting a listener, a DPAD_LEFT key-down should reach moveLeft. That directly catches the shadowing mistake. A second test should check the step sequence. Repeated key-downs with no key-up should pass 1 for the first few presses and then grow, and a key-up should reset the step back to 1. A focus test should confirm that onMarkerFocused fires on gaining focus but not on losing it.